Several activity fields are named after something other than what they hold. In the forgot-password screen, `emailField` holds the mobile number. In sign-up, `emailField` is the password, `referralField` is the MPIN, `pendingValue` is the push token and `randomId` is the session id. Login's `extraText` is also the push token. Request-building code therefore reads wrongly and invites mistakes. Fields should be named for their contents, with behaviour unchanged.

Where the API parameters are built, the request for case 3 puts `forgotPassword.emailField` under the "mobile" key. Case 16 puts `signUp.emailField` under "user_password" and `signUp.referralField` under "user_mpin". The "token_id" value comes from `login.extraText` or `signUp.pendingValue`. The values are correct, because the fields really are bound to those inputs and filled with the FCM token, but every line looks like a bug. The cause is only the naming, so I am renaming the Java fields to mobile, password, MPIN, FCM token and session id, and leaving the layout view ids such as `signUpEmailField` and `signUpRefCodeField` alone. Renaming the resources as well would ripple into layouts and the tests' `type(...)` calls for no behavioural gain.

Every reference has to move together. That covers the declarations in ForgotPassword, SignUp and Login; this request class; SignUpClickListener's empty checks and error messages; ClickDispatcher's forgot-password validation; and AdapterCallback, which both launches OTP verification with the mobile number and stores the session pref. The SignUp local variables `ad` and `sd` can also become readable, and the comment mentioning `randomId` needs updating. AuthTest references `referralField`, `randomId` and `login.string_au`, so those follow too. The tests should keep pinning that sign-up sends name, password and MPIN correctly. They should also check that the stored token equals the FCM result and that the session pref matches the activity's session id, for both sign-up and login.